The injection factories, this presenter provider included, depend on opaquely named helper types: z71.a for dependency providers and y51.d.f for null-checking @Provides results. These names say nothing about their role and tie the code to unclear internals. The factories should use the standard javax.inject Provider type and Dagger's own null-check helper instead, so they read like ordinary Dagger code.

DravoRioPresenterProvider holds the module plus two dependency sources, analytics and tracker, typed as z71.a. Its static provideNavigator passes ready values to module.createPresenter and wraps the result in y51.d.f. The class comment says get() pulls from both providers on every call, so the only thing that changes is the declared type. I am replacing z71.a with javax.inject.Provider on the fields and the private constructor, and y51.d.f with Preconditions.checkNotNullFromProvides. That is the call that states its job, failing when a @Provides method returns null. I keep y51.b as the implemented interface because the sibling factories keep it too. Swapping it would be a wider change than this task needs.

Any code that builds this provider needs a look, because it has to pass Provider instances now. The same swap is happening in CalleNixPresenterFactory, ProvideUiComponentFactory, ServiceFactory, ScreenPresenterFactory and other factories, so the factories stay consistent. A test should check that provideNavigator still returns the presenter from createPresenter, and that it throws when createPresenter returns null.